The share-camera button container sets view visibility with bare integers (8 and 0), which makes it hard to tell which state is meant. Readers should see at a glance whether the button is shown or gone, matching how the meeting-title container is being cleaned up.

In ShareCameraBtnContainer, the shareCameraButton is hidden with setVisibility(8) right after its click listener is set up. Later, in the branch that refreshes its state, it is hidden again with setVisibility(8) or shown with setVisibility(0). These literals are Android's View.GONE and View.VISIBLE, so behaviour is fine. The issue is readability: a reader has to recall that 8 means gone and not invisible, and a mistyped 4 would slip by unnoticed. I'm making the same cleanup in MeetingTitleContainer, so doing it here keeps the two containers consistent.

I'll replace each literal with the View constant of the same value. That changes nothing at runtime and needs no new types or flags. View has to be imported in this file, and I still need to check that. I'm not touching the surrounding if/else logic. A test would only confirm the button still starts hidden and still switches between gone and visible exactly as before.